The booking tests label their screenshots and describe themselves with short scenario codes like "o4-past", "o5-grid" or "O3:". These codes only mean something to whoever keeps the external scenario list. Someone browsing the captured screens or reading a test's class comment cannot tell what "o1-more" or "o6-view" shows without looking it up. The labels and class comments should describe the screen or flow in plain words, such as past visits, cancelled records or the order detail. Then the screenshots and tests make sense on their own, and renumbering the scenarios never touches them.

Every booking test calls Host.screen with a label that starts with an opaque scenario code: "o4-past", "o4-grid" and "o4-range" for past visits, "o5-cancelled" and "o5-grid" for cancelled records. The same pattern runs through the order detail, quick order, confirm, recommendation and comment tests. Each class comment also opens with a matching tag such as "O4 and O5:". The rest of each comment already says what is being tested, so the tag adds nothing for a reader. The label is probably used to name the captured screen, which is why an unreadable prefix hurts.

I'll drop the code prefixes from the class comments and rename each label after what the screen shows. In this file that gives "past-visits", "past-visits-grid", "cancelled", "cancelled-grid" and "past-visits-range". The grid label goes through bookAgain, so that helper's third argument gets the new name too. I won't add a mapping table from old codes to new names or a constant per screen. The string is just a label, and keeping it inline next to the step it captures is clearest. Within one flow the labels share a stem, like recommended-card, recommended-change and recommended-times, so related shots sort together.

Edge cases are about uniqueness. The old codes were unique by construction. Now two classes could pick the same plain word, such as "confirm" in the confirm test versus something in the order flow. I'll keep the names specific enough that no two screens across the suite share a label, in case captures land in one shared place; that still needs checking in Host.screen. Any tooling or docs outside the tests that look for the "o1-…" names will need updating. That is probably in files I haven't opened yet.

Nothing about behaviour changes. The assertions on doctor names, texts and dates stay as they are, so the tests should pass exactly as before. The only thing to confirm after a run is that the screens come out under the new descriptive names and that none overwrite each other.